ActivityBinder has turned into a catch-all. Half a dozen unrelated graph bindings construct it, each through its own overload picked by trailing typed nulls, and each leaves most of the fields null. There are near-duplicate fields such as executor2 through executor5 and eventBus2 through eventBus5, plus an untyped varargs form. Readers that cast to ActivityBinder cannot tell which shape they hold. Each distinct binding should get its own type, with ActivityBinder left to the creation graph, the experiment-flag registry and a playback's error reporter. The error reporter should be built from typed inputs, not loose objects.

Today ActivityBinder carries constructors for the activity graph's cases 171, 851, 864, 1297, 1299 and 1588. It also carries constructors for the creation graph's case 43, the settings graph's ComponentFactory case 45, the store-based registry form, a no-arg form and an Object... form that only stashes its inputs. Overloads with the same arity are told apart by trailing byte[] or char[] nulls, or by one extra Object. Each binding writes its own slice of fields. The result is inconsistent: case 851 writes the shared fragmentHost, while 864 writes fragmentHost2. Case 1297 writes eventBus3 and executor3, while 1299 writes eventBus2 and executor2. Both share relay, commandHolder and number.

The cause is that one class stands in for several unrelated products. Any reader that casts to ActivityBinder has to know which field set happens to be filled. I want one type per shape. ActivityBinder2 covers case 171's providers. ActivityBinder3 covers the four transfer and command-holder cases, which genuinely share eventBus, fragmentHost, executor and an int kind. ActivityBinder4 covers case 1588, and ActivityBinder5 covers settings case 45. ActivityBinder keeps only what its readers use as an ActivityBinder: the creation graph's case 43 form, the store form that ReactiveCallable consults, and the playback error reporter.

I could keep a single class and simply rename the duplicate fields consistently. That would still leave the overload-by-null selection and the ambiguity for casters, so splitting is better. For the error reporter, the Object... form and the no-arg constructor go away. A constructor taking PlaybackListener, FlagReader, MediaConfig, an android.os.Handler and a FrameSchedulerHook replaces them, since that is probably what a PlaybackManager actually has on hand. The java.util.concurrent.Executor import is no longer needed here. The untyped executor field stays as it was.

The awkward edge is case 864. It passes fragmentHost before executor, the opposite of 851, with the same types otherwise. In ActivityBinder3 I keep both parameter orders and have the 864 order delegate to the 851 order, so both land in the same fields. The same applies to 1299's trailing Object, which can delegate to 1297's constructor and be ignored. The kind argument must keep whatever value each call site passes today. The trailing null markers on ActivityBinder2, 4 and 5 are no longer needed for overload choice. I keep them for now so that call sites change only in the class name.

Beyond this file, SwitchingProvider's cases 171, 851, 864, 1297, 1299 and 1588 must construct the new types. So must the settings ComponentFactory case 45, and the PlaybackManager that builds its error reporter. Every reader that currently casts those graph products to ActivityBinder still needs a look, so that it casts to the right new type. Otherwise a ClassCastException appears at runtime rather than at compile time. The Object... constructor's users also need finding, since nothing typed replaces that form except the error reporter.

A test should build each affected binding and assert its concrete type. It should check that case 851 and case 864 yield equal executor and fragmentHost fields despite their swapped argument order, with kind 0 and 2 respectively. It should check that 1297 and 1299 fill the same fields. It should also confirm that the creation graph's case 43 and the store form are still ActivityBinder. Finally, it should build a playback error reporter from its five typed inputs and confirm it still writes the error to the item's playback log.